The ad code in this activity calls its interstitial ad a "native" ad. The field holding the InterstitialAd and the method that creates and loads it are both named after native ads, but nothing here is a native ad. Anyone reading showAdThenOpen or the setup code could believe a different ad format is in play. The field and setup method should be named for what they hold and do, matching the sibling activities being cleaned up the same way. Ad behaviour and navigation must stay exactly as they are.

Right now the activity declares nativeAd as an InterstitialAd. setupNativeAd clears adLoaded, loads the Vungle ad, builds the InterstitialAd with the ad_unit_id_native unit id, attaches an AdListener and calls loadAd. showAdThenOpen checks adLoaded and Throttle.enabled, then calls nativeAd.isLoaded() and nativeAd.show(). Every use works with interstitials, so the only problem is the name. A misleading name in code that decides whether the user moves on through the ad listener or straight through openNextScreen makes that flow harder to follow than it needs to be.

I'll rename the field to interstitialAd and the method to setupInterstitialAd. I'll update the call after the banner setup, the construction, setAdUnitId, setAdListener, loadAd and both uses in showAdThenOpen. I'm deliberately leaving the resource key ad_unit_id_native alone. It is probably shared by several activities, including the Sclash and Transteam ones that read the same key. Renaming it would mean touching the string resources and every reader, which goes beyond a local rename. The doc comment on the setup method describes the listener override and doesn't mention the old name, so it can stay. The other activities get the same field rename so the name means the same thing everywhere.

Since this is a pure rename, the risk is a missed reference. I still need to check for any other use of nativeAd or setupNativeAd elsewhere in this file, for example in lifecycle methods. The build compiling is the main check. Beyond that, a manual pass should confirm that a loaded interstitial still shows when Throttle.enabled is set, that openNextScreen still runs from the listener, and that the non-ad branch still opens the next screen directly.